The line-matching view, where users drag lines from top items to bottom items, is hard to read and maintain because its local names say nothing about their role. The item hit on the top row and the item hit on the bottom row differ only by a trailing "1". The selection callback's parameter carries the same confusing name. The index of the matching bottom item during initial line setup has a name unrelated to what it holds. There is also a redundant float conversion. Please make the names describe what they hold, without changing any behaviour.

The touch handler in Line2Line finds which bottom item and which top item the gesture touches by running find over viewStoreBtm and viewStoreTop. Today the results are called findViewInLayout and findViewInLayout1. Only the trailing digit tells the bottom hit from the top hit, and nothing in either name says which row it belongs to. The commit check relies on that difference: both must be non-null on ACTION_UP. So does the cleanup of older lines: any line whose viewTop matches the top hit, or whose viewBtm matches the bottom hit, is dropped. So does the new Line, which takes the top view before the bottom view. Swapping the two by mistake would be easy, and a reader cannot check the argument order without going back to the find calls. I will name them selectViewTop and selectViewBtm so the row is in the name and the names line up with selectIndexTop and selectIndexBtm, which already sit next to them.

onViewSelected has the same issue. Its parameter is also called findViewInLayout1, even though it receives both top and bottom views and the callers pass the found view positionally. Inside, it is compared with lastSelectView, cast to ViewGroup to reach its first child, and finally stored in lastSelectView. I will call it selectView. The function is private and the calls inside the find blocks pass arguments by position, so no call site needs to change.

In the block that builds the initial lines from data, each top item searches dataStoreBtm for entries whose categoryId equals its id, and it stores the index in findStar. That name suggests neither an index nor the bottom list. The value is then used three times to index dataStoreBtm and viewStoreBtm. I will rename it findBtmIndex. The loop stays the same: it has no break, so the last matching bottom item still wins, and startIndex still picks the top view. I am not touching that logic here.

In the point calculation near the top of the class, xPoint is already passed into PointF alongside a converted yPoint. The conversion on xPoint is redundant because the value is already a Float, which PointF's constructor requires. yPoint comes from a view's top, an Int, so its toFloat stays. Dropping the one redundant call makes it clear which of the two values actually needs converting.

I am keeping this strictly to names and that one no-op conversion, rather than also restructuring the duplicated find blocks or the filter-then-removeAll sequences. Those could be folded together, but doing so would mix a behaviour-risking refactor into a readability pass and make review harder. The same spirit applies in other files. In ClickAnswerAdapter, the locals bound to lat_im_click_answer and lat_tv_click_answer are renamed so "image" and "text" match their ids, and the visibility assignments are swapped to match, so the same view is shown as before. An anonymous click listener's p0 parameter becomes view. Other generic names elsewhere probably deserve a look too.

Since behaviour should not move, tests should pin the existing outcomes. A drag that starts on a top item and ends on a bottom item creates exactly one line on ACTION_UP and none before it. Relinking either end removes the older line for that top or bottom item. The new line's colour is "#FF0000" only when not in edit mode, not showing the correct result, and the top item is not correct; otherwise it is "#FF910E". Only bottom items flash, once per item until another is hit. When initial data is loaded, each top item links to the last bottom item sharing its category. For the adapter, text options show the text container and image options show the image container.